The word blocker misses blocked words whose casing differs from the list in mixed ways. A message like "so yourWORD here" passes through even though "YourWord" is on the list. Matching should ignore case entirely, both for cancelling the message and for notifying staff. Separately, "/wb reload" reloads the whole server and every plugin on it. It should reload only this plugin's config and word list, quietly, so that newly added words take effect without disrupting the server.

Right now the chat listener in Main checks each entry of blockedWords with a chain of alternatives: the raw word, its all-lowercase form, its all-uppercase form, or a full case-insensitive match of the whole message. That covers only three exact casings as substrings. Anything mixed inside a longer message, such as "yourWORD", slips through. I'll lowercase both the message and the word and do one contains check. This covers every casing and also makes the old equalsIgnoreCase branch redundant. The Notify condition repeats the same expression, so it has to change identically. Otherwise staff would miss notifications for messages that do get cancelled. toLowerCase uses the default locale, which is probably fine for this word list.

For reload, the command handler calls Bukkit.getServer().reload(), which is far heavier than needed. Instead the handler should re-run cfgload, clear and refill blockedWords from the "Liste" key of fileConfig, then call reloadConfig and refresh cg. That code lives outside Main, so I need blockedWords and fileConfig to be public. Tests should check that "so yourWORD here" is blocked with the usual message. They should also check that after editing the config to add "Fisch" and running /wb reload, the new word is blocked and the console receives nothing.